In the RH astrobale screen, the date arrows and the date picker start from the current time, not from the archive's saved luck date. When an archive has a luck date, stepping should begin from that date, the way the CX screen already does.

Right now `selectedDate` is always set to `Calendar.getInstance()`, the current moment. The comment above it says outright that it ignores the archive's luck date. So the first `getRHAstrobaleListData` request, and every later step from the arrows or the picker, is counted from now. That is why RH behaves differently from the CX fragment, whose arrow test already expects stepping from the luck date. My fix is to parse `mStarDiscHistoryListBean.getLuck_date()` with `TimeUtils.strToDate` using the `DEFAULT_DATE_Y_M_d_h_m` pattern. If that gives a non-null `Date`, I move `selectedDate` onto it. Otherwise I keep the current time.

I seed `selectedDate` from the parsed date rather than from `mLuckDate`, because just above, `mLuckDate` is filled with the current time string in one branch. A missing or badly formed `luck_date` should fall back to now and not crash, so I rely on `strToDate` returning null. That null behaviour still needs a check, and so does the case where the bean itself is null. The test should build `RHAstrobaleFragment.newInstance` from an archive, press the right arrow, and assert that the time shown matches the expectation in the existing CX case, "2021-05-01 10:30".